The QR-code helper on the My VIP code screen ignores the width and height it is given and always builds a bitmap of one fixed size. Any caller asking for a different size, such as a larger view, gets the wrong resolution. It should honour the requested size.

Today `createQcCord(content, width, height)` accepts a size but never uses it. Inside, `encodeBitmap` is hardcoded to `DeviceUtils.dip2px(282)` for both dimensions. The main caller passes a bare 282, which looks like pixels but has no effect. The tag comment says a tap re-encodes the stored text for an enlarged view. If that path goes through `createQcCord` with another size, it probably gets the same 282dp bitmap and looks soft or wrong.

I'll have the helper pass `(int) width` and `(int) height` straight to `encodeBitmap`. The cast suggests the parameters may not be plain ints. Moving the dp-to-px conversion out to the caller means the caller now passes `DeviceUtils.dip2px(282)`, so the on-screen code keeps its current pixel size. I prefer this to converting inside the helper, because a helper that takes pixels stays predictable.

Any other caller of `createQcCord` still passing dp values would now get a tiny bitmap. The enlarged-view path needs a look to confirm it passes pixels. A test should check that the bitmap's width and height equal the requested pixel size.